Text in the recipe viewer panel shows the wrong colours. The item ID, max stack size, recipe count and category lines should be light grey, and the "no recipes" notice should be red. The "Alternatives:" and "Unknown recipe format" labels in the shared recipe rendering helpers are also off. The cause is colour values written as RGBA when the draw call expects ARGB. The text should appear in its intended colours so the panel stays readable and the warnings stand out.

RecipeRenderer draws several text lines through context.method_51439, passing a packed int colour. The values are written as if the layout were RGBA with alpha last: 0xCCCCCCFF for the grey lines and 0xFF6666FF for the "no recipes" line. The text-draw call probably reads the int as ARGB, alpha in the top byte. Read that way, 0xCCCCCCFF has alpha 0xCC and RGB CC/CC/FF, which is a pale blue. 0xFF6666FF becomes opaque 66/66/FF, a blue, where a red warning was intended. So the shades are wrong, and for the grey lines the alpha is not fully opaque.

The fix is to reorder each constant into ARGB. 0xCCCCCCFF becomes 0xFFCCCCCC, and 0xFF6666FF becomes 0xFFFF6666. I am keeping the intended RGB and putting full alpha in front, not choosing new colours. I considered adding a small helper that builds the int from RGBA parts. I am not doing that, because plain ARGB literals match what the draw call expects, and a helper would only add indirection at each call site.

The same mistake appears elsewhere, so the fix has to cover every affected site. In RecipeRenderUtils, the "Alternatives:" label goes from 0xAAFFAAFF to 0xFFAAFFAA, and "Unknown recipe format" goes from 0xFFAAAAFF to 0xFFFFAAAA. Other renderers probably have the same pattern and need a search for colour literals ending in FF. Unit tests cannot easily check drawn colour. A visual check should confirm grey info text and a red "no recipes" line. A useful guard is a test asserting that each colour constant has 0xFF as its high byte.